The equality checks in RSSLKey still compare the attribute bytes even after an earlier field has already mismatched. Once the result is known to be false, the attribute comparison should be skipped. This avoids needless byte work on the comparison path and possible failures from touching attribute data that didn't need checking.

Both equality methods build up a boolean `eq` step by step with `&=`. In the attribute branch, when `_attribBuffer` is non-null, they call `ByteRoutines.equals`. Because `&=` does not short-circuit, that call always runs, even when `eq` is already false. In the first method that also means calling `attribInfo.getAttrib().getBytes()`, which probably allocates or copies, and which would throw if `getAttrib()` returned null. The second method compares against `key._attribBuffer` the same way.

The fix is to write `eq = eq && ByteRoutines.equals(...)` in both places. The result stays the same, but the byte comparison only happens when everything before it matched. I'm leaving the cheap null-branch checks on `&=`, since they have no side effects. A test should pin down that keys which differ in an earlier field still compare unequal. It should also check that identical keys with attribute buffers compare equal, and that keys differing only in attribute bytes compare unequal.